On the driver daily report screen, the amounts taken from the day's order statistics sometimes never show up in the fee rows. The fee types and the statistics are fetched at the same time. If the statistics come back first, there are no fee rows yet to fill, and the amounts are silently lost. The driver then sees zero baselines and has to type the figures in by hand. The statistics amounts should reliably appear in the fee rows whatever order the two responses arrive in. When no driver code is cached, the current behaviour should stay: no statistics, baselines at 0.

Today `onCreate` registers every observer and then starts two queries back to back: `findAllVehicleFeeTypes()` and, when `DriverCache.getLoginBean()` has a driver code, `findOrderStatistics(...)`. The fee-type observer builds `paramsFeeInfoList` and the `FeeInputAdapter2` rows. `driverOrderstatisticsResultDataObserver1` only loops over rows that already exist and writes amounts into them. The comment above that observer admits the flaw. If the statistics result lands before the fee-type result has filled the list, the loops touch nothing, and nothing replays the statistics later.

The cause is plain ordering. Two independent network calls race, and one consumer assumes the other has finished. I could make the statistics observer cache its bean and have the fee-type observer apply it afterwards. That needs state shared in both directions and two code paths that write amounts. A simpler fix is to sequence the calls: request statistics only once the rows exist. So I move the login-bean check and the `findOrderStatistics` call to the end of the fee-type observer, after the adapter and its listeners are set up. The statistics observer then always finds its rows, and its comment can say so. The guard stays the same: login bean, driver and driver code must all be non-null. With no driver code the baselines still stay 0. The comment that observers are registered before queries start is still true, because only the fee-type query starts from `onCreate`.

There are edge cases to think through. If the fee-type query fails or returns nothing usable, statistics are never requested. I accept that, because without rows there is nowhere to put them anyway. If the fee-type result is delivered more than once, for example on a re-fetch, statistics are requested again. That just re-applies amounts to the freshly built rows, which is what I want. The extra request goes through the shared `onQueryStatus()`/`onErrorMsg()` handlers like before, so any loading indicator now covers two sequential calls instead of two overlapping ones. That needs a quick look to be sure it does not flicker badly.

Other edits ride along because the classes this screen uses now expose Kotlin properties. The view models are read through `resultData`, `queryStatus` and `errorMsg` instead of getter calls. `AmountView`'s flag is set through `isIntegerMode`. `ImagePickDialog` takes `listener =` instead of `setListener(...)`. `FeeInputAdapter2.OnFeesChangedListener` now hands over a non-null `ArrayList<ParamsFeeInfoBean>`, so my override has to match that signature. The same property-style access has to be applied in the other activities and fragments that observe these view models or use the dialog, such as the income screens and the mine fragment. Anything else still calling the old getters or `setListener` needs checking. In the upload dialog I also tidy the file list to a plain `ArrayList<File>`. It still uploads `selectedImagePaths` as before.

Nothing else in the statistics observer changes. It still checks `collectWeight` and the other fields for null and writes into matching rows, and the submit path still reads integer amounts from the two amount views.

A test should pin down the order. With the fee-type response held back, no statistics request goes out. Once fee types arrive, exactly one statistics request is made with the cached driver code and the current date-time, and its amounts end up in the matching rows. With no cached driver code, no statistics request is made and the rows keep 0. Delivering the fee-type result a second time should rebuild the rows and fill them again, not lose the amounts.